The per-screen data-loading hook in our activities is called `loadData2`. The name says nothing about its role, and the "2" reads like a leftover. We want a clear lifecycle-style name used consistently across every activity subclass and every comment that mentions it, so the hook is easier to find and understand.

Every activity extending BaseActivity overrides `loadData2()`. Some leave it empty, as WaterActivity and LineListActivity do. Others do real work: reading intent extras, registering with EventBusUtils, wiring adapters. In PostReport2Activity it reads "id", "topAlertType" and "type", and two comments refer to it by name. One explains that `declareStatus` stays -1 until this hook reads the extra. The other explains that maintenance alerts hide their bar tabs there. The name hides the method's purpose, so I want to call it `onLoadData`, which matches the Android `on…` hook convention.

This is a pure rename, and bodies stay untouched. The abstract declaration in BaseActivity, and any call site, probably in its creation path, need the same rename, or every @Override stops compiling. I also have to catch each subclass, including ones elsewhere in the project, and update the comments mentioning the old name so they don't go stale. A simple check is that the project builds and each screen still loads its extras and registers its event listeners as before.